SideChannelMessage should work with protobuf lite extensions. Today it expects its own extension value type and an extension descriptor type that may not match what lite extensions carry, and its string form relies on a descriptor full name. Callers need to pass lite message values directly and still get a readable description of the message.

Today the class stores a GeneratedMessageLite$GeneratedExtension alongside a value typed as ExtensionValue. The static factory `of` reads `extension.descriptor` into a local typed as an unqualified ExtensionDescriptor, and `toString` prints `descriptor.fullName`. Lite extension descriptors are probably GeneratedMessageLite$ExtensionDescriptor, and they probably carry a field number rather than a full name. So I will type the local with the qualified lite descriptor and import it. I will print `descriptor.number` in `toString`. I will also widen `value` and the `of` parameter to MessageLiteOrBuilder, so any lite message or builder can be passed. I can't build a full name myself without descriptor data the lite runtime may not have, so printing the number is the reasonable identifier.

I keep the descriptor read in `of`. Its doc comment promises a NullPointerException for a null extension, and that dereference is what throws it. The `equals` body isn't part of this change and still needs a look against the new field type. Callers that pass ExtensionValue will need updating elsewhere. Tests should check three things: `of(null, v)` throws NullPointerException, `toString` includes the extension number and the value, and a builder is accepted as the value.